The online order list has two bugs. Tapping an item in the filtered list can open the detail screen with the wrong symbol's price history. And the loading timeout keeps running forever, showing a load-failure state even after data has loaded. Both should behave correctly.

In the click handler, the symbol `s` comes from `selected.get(position)`. The price history, though, is looked up with `symbols.get(position).getSymbol()`. When `selected` is a subset or reordering of `symbols`, the detail screen gets one symbol's object and another symbol's history. Keying the lookup on `s.getSymbol()` fixes that. I need to check that every key in `priceHistory` matches what `getSymbol()` returns.

The timer task counts runs, and once `runCount > 3` it posts `loadFail` to `loadingView` every time it fires. It never stops, so it fails repeatedly, even when `loaded[0]` is already true. I will call `cancel()` on the task at that fourth tick and only post the failure when nothing has loaded. Cancelling inside `run()` is simpler than holding the Timer somewhere else. A test should check that the fourth tick reports failure once if nothing loaded, reports nothing if data loaded, and that no tick runs after that.